MainCanvas carries redundant local aliases. The error-screen drawing path copies g into a second variable, graphics, and uses both for the same calls. The image-loading failure handler declares an unused copy of instance. The goal is tidier, easier-to-read code with identical behaviour.

In the error branch of the paint routine, the code assigns g to a local named graphics. It then sets the colour through g but fills, recolours and passes graphics to StringSplitter.drawLines. Both names point at the same Graphics object, so the alias does nothing except make the reader check that they really are the same. I'll use g everywhere in that block. The fill to white, the switch to black and the drawLines call with the split errorMessage stay in the same order with the same arguments.

In the catch block that builds the "Can't load image" message, a local canvas is set from instance. Nothing in the surrounding lines reads it, and the handler goes on to test errorMessage directly. I'll still confirm that no later line in that catch reads canvas, then drop it. This is a pure cleanup, so there is no behaviour to test beyond checking that the error screen still renders the same way.